Several Robolectric tests fake an unreachable backend by writing the same dead loopback URL into ApiEndpoints.apiBaseUrl by hand. Some also repeat the whole "load-more fails, then succeeds after scrolling again" sequence. I want these tests to say what they mean through shared test helpers, so the trick stays in one place.

Right now TourOrderTest.failedOrderCanBeRetried points ApiEndpoints.apiBaseUrl at a loopback port where nothing listens, so the pay click fails. It then calls Screens.backend() to restore the server. PayDetailTest, GoFragmentTest and FeedTest do the same thing, each with its own copy of the literal. FeedTest, TravelPackagesTest and TalkDetailTest also copy six lines that make a load-more fail and then retry it. Screens already owns backend(), which sets apiBaseUrl to the server's URL. The reverse operation belongs next to it, as a backendDown() helper.

In this file the change only swaps the assignment for Screens.backendDown() and drops the ApiEndpoints import, which nothing else here seems to use. The retry-with-toast flow and the later Screens.backend() call stay as they are. The shared load-more helper goes into Screens for the list tests, and that needs a RecyclerView import there. GoFragmentTest still reads apiBaseUrl to save it, so it keeps its import. The existing toast assertions should keep passing unchanged.